Null-parameter checks in the UI lambdas and view models call a helper class, lb.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Some call sites also use a differently named checkParameterNotNull method. All of them should use the standard runtime check, so the code depends on one well-known implementation and behaves the same everywhere.

InputTextCallback's invoke casts its argument to String. In both the kind 0 branch and the default branch it then calls KotlinIntrinsics.checkNotNullParameter(text, "it") before normalizing or storing the value. The same lb helper is imported across many classes, including ReportDao2, TransactionViewModel, LoadedState and the button lambdas. Some of those, such as OptionMenuAction and the app.report.ui ReportViewModel, call checkParameterNotNull rather than checkNotNullParameter. I want one standard entry point, so every site should call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not keeping or wrapping the lb class.

In this file, the work is to swap the import and rename the two calls. The parameter names passed ("it") stay exactly as they are. The normalization and validity logic stays untouched, so a null argument should still throw before any state is set. A test should pin that a null passed to either branch throws with "it" in the message, and that non-null text still updates the state as before. I still need to check whether any code beyond the files I am editing references lb.KotlinIntrinsics, and if nothing does, whether it can be deleted.